The class GeneratePmCarnetApp is hard to read in a few spots. A dialog title is held in a variable called `ttl`. The list of found capture files is called `collect`, which echoes the stream method it comes from. The delay in a PMEXEC line is turned into text by a roundabout boxing call. I'd like these cleaned up so the code reads plainly. Behaviour and output must not change: the seq file lines stay exactly as they are now.

Right now the method that prompts for a directory builds a title string, stores it in `ttl` and passes it to `selectOneCaptureAcquisitionDirectory`. In `searchCaptureFiles`, the result of walking the tree is kept in a local called `collect`. The name clashes visually with the `.collect(Collectors.toList())` call on the same statement and says nothing about what the list holds. The comment above the return says the value is null on a walk failure, but the name doesn't reflect what the value is. In `addToSeqFile` the delay goes through `Integer.valueOf(delay).toString()` before being joined into the tab-separated PMEXEC line.

The plan is mostly renaming: `ttl` becomes `title`, and `collect` becomes `captureFiles`. Both are method locals, so no callers are affected. For the delay I'll let string concatenation convert the int directly. That gives the same decimal text as `Integer.toString`, including for negatives, so the written line stays byte-for-byte identical. It also matches the existing comment that the delay is a plain integer. I'm not switching to `String.join` or a format string. That would be a bigger edit than needed and risks touching the literal tab separators.

Nothing else needs to change, and the null-on-failure contract of `searchCaptureFiles` stays exactly as it is. If a test exists or gets added, it should check that `addToSeqFile` appends one line of the form PMEXEC, part1, part2 and delay, separated by tabs. It should also check that `searchCaptureFiles` still finds `.capture_app` and `.gekko_app` files in subdirectories.